UaacApplication picks its run mode with a hard-coded literal switch on 0, so the app always opens publish mode and the debugger branch can never run. The mode should come from one project setting, with named values instead of bare numbers, so developers can switch modes without editing startup code.

Right now onCreate in UaacApplication switches on the literal 0. Case 0 calls ConfigParser.openPublish(this) and case 2 calls ConfigParser.openDebugger(). The comment says the mode is fixed at 0, where 0 is publish and 2 is debug. Because the value is a constant literal, the case 2 branch is dead, and the only record of what the numbers mean is that comment. I want the switch to read a mode value from the Configure class in com.iflytek.uaac. Its case labels should be named constants, DevMode.PUBLISH and DevMode.FAST_DEV. For a Java switch these must be compile-time int constants, so Configure probably needs to declare them static final. That class still needs a look, or it needs creating.

The same cleanup of magic numbers is going on elsewhere. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. A value that matches neither case does nothing, just as it does today. The comment about the mode being fixed at 0 should be updated so it matches. A test should confirm that with DEV_MODE set to PUBLISH, openPublish still runs as it does today.